The donation history card gets its selection listener from a DependencyScope passed into bind. The card binding now receives a CardHost instead, so this card has to obtain its optional DonationSelectionListener from the host. Donation selection should keep working, and the card should bind cleanly when no listener exists.

Right now bind takes a DependencyScope and calls scope.get(DonationSelectionListener.class) to fetch the listener. The listener may be null, and the animation callback already checks for that before calling it. The binding signature has to change to take a CardHost, so the scope lookup no longer compiles. I plan to cast the host to CardContainer and call getModelIfInstance(DonationSelectionListener.class), then cast the result to the listener type. The cast to CardContainer assumes every host passed here is a CardContainer. I should check that assumption, because any other host type would throw a ClassCastException at bind time.

I could add a generic lookup to CardHost itself, but keeping the change inside this file is simpler. getModelIfInstance probably returns null when there is no matching model. That matches the existing null tolerance, so the "may be null" comment stays accurate. The code that sets donationState and calls refreshStats stays as it is. A test should bind with a host whose model implements the listener and assert that the listener fires on selection. It should also bind with a host whose model does not implement it and assert there is no crash.